Decrypted files with a .wav or .zip name come out of the decrypt task with no file extension recorded, unlike .mp3, .jpg, .svg and .json files. The task should recognise .wav audio and .zip archives too, so that these files are handled like the other supported types.

In the decrypt loop of FileDecryptTask, each entry of fileNameList gets a source and destination File. fileExtension starts as an empty string, and it is filled in only when the name contains ".mp3", ".jpg", ".svg" or ".json". In that case it takes everything from the last "." to the end of the name. A .wav or .zip file never matches, so its fileExtension stays "". Whatever later code uses fileExtension probably treats these files wrongly or as unknown.

The smallest fix is to add ".wav" and ".zip" to the same chain of contains checks. I'm not replacing the chain with a set of extensions or a generic lastIndexOf rule, because that could change how other files behave. Because contains is used, a name like "x.zip.bak" would match and get ".bak" as its extension. That quirk already affects the existing types. I still need to check how fileExtension is used further down for the new types. A test should decrypt a .wav and a .zip and confirm that fileExtension becomes ".wav" and ".zip".